The plan review line chart has three problems. Passing an empty list, or a list where every point has no value, to setData crashes it. If data and a selection are set before the view is laid out, the selection marker stays hidden until the user selects again. Resizing or rotating the view leaves the marker where it was instead of moving it with the chart. Touching to the right of the last point selects the first point. The chart should handle empty or all-null data without crashing. It should redraw the marker correctly after any size change. A touch past the end should select the last point.

In setData, the value range comes from every point's pa and ra values. Nulls are filtered out, the rest are sorted, and then CollectionsKt.first and CollectionsKt.last are called on the result. The comment above those calls already admits the assumption. An empty data list, or a list where every value is null, leaves nothing to sort, and first() throws. I want an empty list to skip the whole range computation by extending the existing null check on points. A non-empty list with no values should fall back to a range of zero for both lowest and highest. The margin then comes out as zero. I still need to check how ScaleMapper behaves when the domain collapses to a single value, because later mapping may divide by that width.

The selection marker is placed in setData from pixelLeft, pixelRight, pixelBottom and pixelTop. Those bounds are refreshed only in onSizeChanged through computeLayout. The setData comment says it plainly: before the first layout the bounds are zero, selectedX and selectedY come out at zero, and onDraw skips the marker until the next selection. A later size change recomputes the bounds but never the marker, so after a rotation or resize the marker sits at stale pixels. The fix is to remap the selection whenever the layout is recomputed.

I'll add a small mapSelection helper. It builds the same two ScaleMapper instances that setData builds, from the current pixel bounds and minDays, maxDays, minValue and maxValue. It maps selectedIndex's days and its ra, or pa when ra is null, into selectedX and selectedY. onSizeChanged calls it right after computeLayout, and only when data is non-null, since the min and max fields mean nothing before that. I could move the whole of setData's scale code into a shared place, but that section also does other work. A focused helper that mirrors its mapping is a smaller change. When selectedIndex is null, or the amount is null, the helper maps zero, which matches how setData handles those cases. I'll also update the setData comment so it says the marker returns on the next size change as well as the next selection.

The touch handler converts touchX to days and walks the data looking for the first point on or after that day. When none qualifies, it probably returns the fallback, which is 0 today. That sends a touch beyond the last point to the first point, which is backwards. Setting the fallback to data.size() - 1 makes such a touch select the last point. With an empty list that fallback becomes -1, so I need to check whether the touch path guards against empty data before it uses the index.

Beyond these, I don't see anything else that needs to change. The gradient rebuild in onSizeChanged stays as it is. It simply follows the new mapping call.

Tests should cover four things. setData with an empty list must not throw, and neither must a list of points whose pa and ra are all null. After calling setData with a selection before layout and then triggering a size change, selectedX and selectedY must match the scaled position of the selected point rather than zero. A touch to the right of the last point's day must select the last index, while touches within the range still select the first point on or after the touched day.